After a successful sign-in, the app builds the current user only from what the login response returns. Fields the login call does not carry, such as the user's auth id, stay blank, so the signed-in user is incomplete until the next app start. Signing in should leave the app holding the user's full server profile, including name, email and auth id, alongside the device id. That way every screen that reads the current user sees the same data as after a restart.

Today, the login callback in LoginActivity handles a "1"/"1" status and success. It sets AppState.loggedIn, builds AppState.user directly from the login result's userId, name and email, stores the id with AdHelper, shows the message and finishes. The UserModel gets empty strings for the two middle fields, so the auth id is never filled at sign-in. A ProfileTask with a ProfileCallback already exists, and its onResult delivers userId, name, email and authId for a "user_profile" request. So the data is available and this screen just never asks for it.

I will keep the loggedIn flag, the AdHelper id, the toast and finish() exactly where they are. In place of building the user from login data, I will start a profile fetch for the returned userId. When that fetch reports status and success of "1", its callback builds AppState.user from the profile fields, the authId, and the device id. I prefer a second request over widening the login response because the profile endpoint is probably the same source the app uses to restore the user on restart, so both paths stay consistent. One catch is that AppState.user is now set asynchronously and possibly after the activity has finished. So code reading it right after login must tolerate null for a moment. If the profile call fails, the user stays null while loggedIn is true, and callers may need a look for that case.

A test should sign in and then wait for AppState.user to appear rather than asserting immediately. It should check the user id, the AdHelper id, the auth id, name, email and device id against the server's profile. The existing standalone ProfileTask test and the local sign-in helper can fold into that flow.